The dual-SIM detector no longer fits the adapter classes it probes. The Galaxy Grand Duos support now lives in a different class in the dualsim package. The base adapter's per-instance setup hook is now called initialize(Context), which collides with the static availability checks of the same name on several adapters (DualSimHelper, MtkV3Api, MiuiSimApi). Until the detector matches these APIs, the module does not build and dual-SIM phones cannot be classified. Detection should behave exactly as before: same probe order, same type codes, same adapter for each code.

DualSimDetector walks a fixed chain of probes while simType is still 0 and stops at the first one that matches. It assigns 8 for Galaxy Grand Duos, 444 for DualSimHelper, 16 for MtkV3Api and 442 for MiuiSimApi. It then builds the matching adapter in a switch. For Grand Duos it imports GalaxyGrandDuosApi from sim.dual.samsung and calls its static isAvailable(context). For the other three it calls static methods named initialize(context). Those static methods are really "is this adapter usable here" checks. MtkV3Api and MiuiSimApi both cache the first answer, including a failure.

The root cause is the base-class rename. DualSimApi's setup hook, previously prepare or init, is becoming initialize(Context). Java does not allow a static and an instance method with the same signature in one class, so each static probe has to move aside. I'm renaming them to isAvailable(Context), which also says better what they do. I'm not changing the instance hook instead, because that would touch every adapter, while the probe name only matters to the detector and a few callers. For Grand Duos, the support now sits in GalaxyGrandDuosSmsApi in the dualsim package. Its detection entry point is isKnownDualSimDevice(context), the same shape the Note2 and Note3 adapters use. Case 8 now constructs that class. DualSimUtil needs the same import swap in its statistics probe and in its own isKnownDualSimDevice. Any other callers of the old static initialize names probably need updating as well, and I still need to look for them.

I'm keeping the probe order and every numeric code unchanged, because stored or reported type values may depend on them. A test should confirm that each probe returning true yields its old code and adapter class: 8 with GalaxyGrandDuosSmsApi, 444, 16 and 442. It should also confirm that earlier probes still take precedence. Finally, a cached failure in MtkV3Api or MiuiSimApi should stay false on later detector runs and not be retried.